The dependency-injection factory for ShareOrderDataRepository, like the sibling repository factories, declares its provider fields and parameters with an unclear type, b.a.a_2. Those factories cannot be handed the standard providers that the rest of the injection setup passes around, and the type name says nothing to a reader. The constructor and the static create method should take and store standard javax.inject.Provider instances for the data store factory and the mapper, matching the other repository factories.

ShareOrderDataRepository_Factory keeps two providers, one for ShareOrderDataStoreFactory and one for ShareOrderMapper. It asserts in the constructor that they are non-null, and it exposes a static create that just calls the constructor. All of these are typed as b.a.a_2, an unclear type. Factory code like this normally works with javax.inject.Provider, and FeedbackCreateDataStoreFactory_Factory is moving off its own provider type to that interface too. So I give the two fields, the constructor parameters and the create parameters the fully qualified javax.inject.Provider type. Qualifying it in place avoids touching the imports, which begin with dagger.internal.Factory.

I keep the constructor body, the asserts and create's delegation as they are. The asserts still only fire when assertions are enabled. Otherwise a null provider is stored and fails later in get(), as the existing comment says. The same substitution is also made in SeatList, ShareDetail, RefreshToken and QRCodePayInit, and probably in more factories. Any component or module code that builds these factories with b.a.a_2 values still needs checking, since it may no longer compile unless those values also implement javax.inject.Provider. A test should build the factory through create with plain javax.inject.Provider stubs and check that get() returns a ShareOrderDataRepository made from the store factory and mapper those stubs supply.